In the notice list screen, the method that creates the post adapter and refreshes the list is called as if it set up a loading view. It doesn't, and the name misleads anyone reading or changing the screen. The method should be renamed to describe what it really does, with behaviour left exactly as it is.

The private method `initLoadingView` in QCInformationNoticeAct has nothing to do with a loading indicator. When `adapter` is null it builds a `VirtualHomePostAdapter3`, hands it `postList`, and presumably otherwise refreshes the existing adapter. It is called from three places: once during screen setup after `listView.setMode(PullToRefreshBase.Mode.BOTH)`, from the network callback after `postList` is parsed, and from the event handler after a new notice is inserted at position 0 of `postList`. All three are really saying "render the current posts", so I am renaming it to `showPosts` and updating the three call sites.

The method is private, so nothing outside this class should reference it. I still want a quick search of the project for the old name in case anything calls it reflectively or by string, though that seems unlikely. The method body stays the same, and so do the calls to `updateTipVisibility` and `onRefreshComplete` around it. No new test is needed beyond confirming that the screen still loads posts, refreshes, and shows a newly added notice at the top.